The background task runner that handles checklist parsing, label badge lookups and emptying the trash is out of step with the rest of the project. Repositories, DAOs, the label lookup holder, the badge model and the note model now use new names. The runner still refers to the old ones, so it no longer builds. Its Room calls also use one-letter method names that hide what each step does. The runner should work against the current names and keep the same behaviour: the same transaction order, the same label visibility rules and the same checklist handling.

The runner switches on a mode. Mode 0 takes the editor activity, parses its existing note's checklist JSON with DialogUtils.jsonToList and stores the result on the activity for the later checklist setup. Modes 1 and 2 look up a label by id, one through the adapter of NoteViewHolder3 and the other through ReminderListAdapter, and return the Badge. Mode 3 deals with the archive fragment. The default mode clears the trash table: it takes the trash repository's DAO, checks it is not inside a suspending transaction, acquires the shared delete statement, runs it inside a transaction and releases it. For modes 1 and 2, onPostExecute shows or hides the label TextView.

The runner broke because the code around it moved on. TrashRepository now exposes its DAO as trashDao, typed as FilteredNotesLayoutBinding from app.notes.dao, and its own insert and delete use named Room calls: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. TrashOperationTask went through the same rename. This file still imports TrashNoteDao, reads a dao field and calls b, c, p, j, a and d. The lookup holder is now CategoryTask. The label id sits in its mode field and the target view in argument. The owners expose the lookup through noteManager on the NoteViewHolder3 adapter and viewModel on ReminderListAdapter. Badge carries its text as label, and the note's checklist field is checkList.

I am keeping every branch as it is and only renaming. One option is to move the trash clear into a single DAO method, but TrashRepository already writes its transactions inline with the same pattern. Matching that keeps the two readable side by side and avoids adding API to the DAO binding. The casts to TrashNotesDatabase_Impl and TrashDeleteStatement stay. The deleteAllStatement and database fields are still read from the DAO, so I need to confirm both exist under those names on FilteredNotesLayoutBinding.

Order matters in the default branch. endTransaction has to sit in the inner finally and release in the outer one. That way the transaction closes before the statement goes back to the cache, and the statement is returned even if executeUpdateDelete throws. The label branches keep their rules. A null badge leaves the view untouched. A label id of -1 sets visibility 8 (GONE). Any other id sets visibility 0 and writes badge.label. The local variable stays labelId even though the field is now called mode. CategoryTask.mode is a label id and has nothing to do with the runner's own mode switch, so the local name makes that clear. Mode 0 still assumes existingNote is non-null.

I still need to check that CategoryTask really has mode as an int and argument holding the view. I also need to check that noteManager and viewModel both offer findById with an int and return something castable to Badge, and that Article's checkList holds the JSON string jsonToList expects. Any other callers that build the lookup holder for this runner probably need the same rename. Those are not in this file and need a look.

A test should clear a populated trash table through the default mode and see it empty afterwards. It should also check that the statement is released when execution fails. For modes 1 and 2, it should check that id -1 hides the view, that a valid id shows it with the badge's label, and that a null badge leaves the view's text and visibility unchanged. A checklist test should show that the note's JSON ends up as the activity's checklist items.